The share-dialog listener in CommonTopBar uses confusing parameter names, a misspelled "updataClient" and an unclear "isShowDiologKaiGuan", so the praise handling is hard to follow. Rename them so a reader can tell what each argument means, without changing behaviour.

In CommonTopBar, the anonymous ShareDialog.MyDialogListener's onClick receives a ShareItemDataClass, a Boolean and an int index. It reads the item's share name and does nothing for the delete label. For the praise label, it sets mNewListInfo.isPraised to "1" only when the Boolean is true. The names make this hard to read. "updataClient" is misspelled and suggests a client object rather than the share item that was tapped. "isShowDiologKaiGuan" reads like a switch for showing a dialog, yet the code only uses it to decide whether the praise counts. So the flag probably means the action succeeded. I should confirm that against the code that calls onClick in ShareDialog before settling on the name.

I'm renaming them to shareItem and isSuccess. Parameter names in an override don't have to match the interface declaration, so I can keep this to this one file. The interface can be renamed separately if wanted. Logic, comparisons and the unused index stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a praise item with a true flag sets isPraised to "1", and a false flag leaves it untouched.